The lock-screen paper detail screen can crash when there are no papers to show. It also crashes when it closes without its download receiver ever being registered. Separately, setting a downloaded paper as the wallpaper can leave the file stream open if the wallpaper call fails. The screen should tolerate an empty paper list and a missing receiver, and it should always close the stream.

Right now onStart always calls loadPaper(currentPaper, currentImageView). With no papers, currentPaper is probably null, so loading it fails. There is no page to reload in that case, so I skip the call when currentPaper is null rather than making loadPaper handle a null paper. The teardown calls unregisterReceiver(downloadReceiver) unconditionally. If the receiver was never created, for example on an early path, that call throws, so I guard it with a null check. I still need to check where downloadReceiver is assigned, to confirm null is the only unregistered state.

In the set-wallpaper path, a FileInputStream opened on destFile is closed only after wpManager.setStream succeeds. If setStream throws, the catch sets fileCopyStatus to false, but the stream leaks. Wrapping setStream in try/finally closes the stream in every case and keeps the existing catch and status handling. A test should start the activity with no papers and finish it without a crash. It should also check that a failing setStream still leaves fileCopyStatus false.